On the membership page, tapping the auto-renewal purchase agreement link opens the account library's generic subscription agreement screen, not the diary app's own agreement page. Users should see the app's own subscription service agreement, with its own terms, when they tap that link. The membership UI test should check that this page opens.

Today `SubscriptionActivity.register()` only sets up `memConfig`: it makes this activity the membership page and passes the Google subscription product IDs through a `GoogleProductConfig`. It sets nothing on the agreement side, so the library falls back to its default. `MembershipPageTest` confirms this, because tapping `tvPurchaseAgreement` starts `SubAgreementAct`. The agreement config probably offers an event hook for the auto-renewal agreement link. I plan to set `agreementConfig.automaticRenewalAgreementEventAction` in `register()`, right beside the product setup, to a lambda that launches `SubServiceAgreementAct` through `ActivityUtils.startActivity`. That way the app stays in control of its own pages without subclassing anything.

The setter reaches into `AccountConfig.getInstance()`. The KDoc should therefore say that `register()` has to run after `AccountConfig.init`. It also needs a look to confirm that `agreementConfig` is ready by that point. `ActivityUtils` starts the page from the top activity, which here is the membership page. So the test can keep reading `shadowOf(page).nextStartedActivity`, and it should assert the component is `SubServiceAgreementAct`.